Several classes carry local names that don't say what they hold. SharePopupView's constructor parameter is called monClickListener, which reads like a typo. Other classes in the project have similar names: linearLayout for a feature layout, raiseList, id for a URL-to-index map, intent3, setBtp, cil. The names should describe their contents so the code is easier to read and review. Behaviour must not change.

In SharePopupView the constructor takes a View and a View.OnClickListener named monClickListener. It attaches that listener to share_bg and to the yixin_friend, yixin, weibo, weixin_friend and weixin layouts, then creates a full-screen focusable PopupWindow. The "m" prefix is the usual marker for a member field, but this is a plain parameter, and it makes the name read like a typo. I'm renaming it to onClickListener. That matches the type, and since no field of that name exists, it shadows nothing. The name is local to the constructor, so callers see no difference and the six setOnClickListener calls only need the new name.

A rename is the whole fix. Wrapping the listener or storing it as a field would add behaviour nobody asked for. The same cleanup runs through the sibling activities: featureLayout, comeList (the list built from comeValue), indexOfUrl, bitmap, resultIntent, addUploadedCell and cellImg. There the method is private, so I only have to update the one call site in uploadImage. No test has to pin anything new. The existing behaviour, each listed view routing clicks to the given listener, stays exactly as before, and a compile plus a quick tap on each share option is enough.